The general-purpose "value may be absent" type is used everywhere under a GDPR-specific name, for bitmaps, file paths, advertising ids, thread results and the consent hash. This misleads readers. Code should use the plain optional type so each use reads for what it is.

Today `GdprState` builds on `Optional` and re-exposes it under other names, and every caller goes through it: `ThreadUtils` wraps results and failures, `ResultListener` receives it, and `CollectionSearch`, `CampaignPaths`, `IdfaValues` and `GdprHashProvider` return it. Here, `MRGSTransferManager` reads `GdprHashProvider.getGdprHash()` and adds `gdprHash` to `getParams` only when `isPresent()`. Nothing about this is GDPR-specific. I'll switch every signature and call site to `Optional`, make `Optional` final with a private constructor so nothing builds on it again, and drop its comment that mentions `GdprState`. Keeping both types in use would leave two spellings of one concept.

Some callers use the alias method names and need care. `ContentManager` uses `hasValue`/`getValue` with a cast, which becomes `isPresent`/`get`. Remaining references in unseen files still need a sweep. Behaviour should not change. `getGdprHash` still returns empty, so `gdprHash` is still left out of the request. Tests should pin that: the parameter is omitted when the hash is empty and sent when present, and `ThreadUtils` delivers an empty result after an exception.